Tower shots are attached to the walker they target and should fly straight to it. Today they also pick up the tower's direction and an explicit size, which probably makes them look or move like ordinary sprites instead of homing shots. Shots should just carry position, speed and damage toward their walker.

Right now spawnChild builds a Sprite of kind 30 plus type. It copies x, y, direction and speed onto it, sets width and height from size, sets damage to power times grade plus one, and appends it to this walker's attached list. The shot already lives on its target, so the direction argument is probably wrong for it, and a forced width and height overrides whatever the sprite kind would give by default. I will stop setting direction, width and height and leave them at whatever the constructor gives. I keep the parameter list unchanged so every tower call site still compiles. The direction, size and unused arguments simply go unread. I will also reword the doc comment to say the shot flies straight to this walker. I still need to check that the code moving shots steers them toward the walker and never reads their direction.

The same cleanup applies to GameScreen. It stores a level field that nothing appears to use, so I will drop the field. The constructor keeps its level parameter so callers stay the same. A test should spawn a shot and check four things: its kind is 30 plus type, its position and speed match the arguments, its damage is power times grade plus one, and it ends up in attached. The test should also check that direction and size no longer change the shot.